The ad polling request still refers to the HTTP and reactive types by unclear short names such as `l` and `rx.b_2`. These no longer line up with what `ApiService` and `BasePolling` use now that both speak in standard Retrofit and RxJava terms. AdPolling must compile against them again and read clearly.

AdPolling overrides `createRequest` with a return type of `rx.b_2<l<String>>`, importing `l` from a library package. It returns whatever `ApiService.postResponseAlt` gives back. `ApiService` is being moved to `retrofit2` and `rx.Observable` types, so `postResponseAlt` now declares `Observable<Response<String>>`. `BasePolling` declares the abstract `createRequest` in the same terms and subscribes with `Subscriber`, reading `response.body()`. AdPolling's signature therefore stops matching both its supertype and the value it returns.

The fix is only a type rename. I swap the import of `l` for `retrofit2.Response` and make the override return `rx.Observable<Response<String>>`. The body stays as it is: the params from `AdRequestParams` and the call to `AD_POLLING_URL` are unchanged. ConfigPolling and AdvFixManager have already had the same treatment. Any other subclass of `BasePolling` probably does too and still needs a look. A test should confirm that AdPolling compiles and that its request flows through `BasePolling.requestData` to `onDataReceived` with the body string.